The screen-rules test class has started repeating what the job tests already check. It re-checks a successful registration with the first name "Ann", which the job tests cover, and it checks the invite screen's empty list. Two tests failing over one bug is noise, and the overlap doubles the upkeep whenever a screen changes. The screen-rules tests should cover only what the job tests leave open, which is form validation and what a list shows when empty, and the class description should say so.

Today registerNeedsTheMandatoryFirstName does two things. First it taps the complete button with "firstName" blank, then checks that the field shows screens_field_required and that no consumer exists. Then it types "Ann", taps again and checks that the consumer's firstName attribute is "Ann". The account job test for registration already fills the form, ticks the terms, taps fragment_register_complete_button and checks firstName "Ann", carType "Estate" and terms "true" on the new consumer. So the second half only repeats that. I keep the refusal half, since no job test submits a blank mandatory field. I also reword the comment so it says the refusal happens even though e-mail, password and terms are fine. That is the point of the check.

noInvitesShowsTheCountAndOneAddSlot pins the empty invite list: three adapter items, a "+" slot, the EE_INVITES_COUNT text for 5, and no pending status. The new description puts "what a list shows when empty" in scope, so on its face this belongs here. I drop it only because I expect the invite flow to be exercised in the job tests. Before I delete it I still need to confirm that some job test really covers the empty-invites state, so that coverage is not lost.

I also remove "which detail a card opens" from the class comment, because card-to-detail routing belongs with the job tests. After trimming, I need to check whether assertFalse, assertTrue and startLoggedIn are still used in this class, and tidy them if they are not. The remaining test should pin exactly two things: the field error text and the absent consumer.